Several filter screens keep the user's current filter picks in maps named `mSingle00`, and one also has `mSingle01`. The names say nothing about what the maps hold, so reading the request-building and reset code is slow and easy to get wrong. Give these maps descriptive names across the activities that use them, with no change in behaviour.

In this activity the map holds the latest pick per tab index. The tab-click handler puts it under String.valueOf(index). When not searching, the request builder walks the entries and adds every non-empty id to mDocLabels. The name mSingle00 hides all of this. The same unclear name recurs in the policy-law, new policy-law, pharmacy and hospital activities, where the map holds single picks or, in the new policy-law case, also group picks keyed by group position, and in the hospital case, region and hosp01..03 picks. In PolicyLawQueryActivity a second map, mSingle01, holds picks keyed by tab and group index together. I'll rename the first to mSelectedFilters everywhere and the second to mSelectedDoubleFilters, which separates the two in the one file that has both.

This is a rename only, done field by field. Keys, the empty-id skip, clear() in the reset and search paths, and the getSingleValue lookups all stay as they are. I also need to update the comment in NewPolicyLawQueryActivity that names the map. I'll search the project for any leftover mSingle00 or mSingle01 in files I haven't opened yet. A test need only confirm that the labels sent for a given set of picks are the same as before.